Across the suits and editor screens, view lookups still carry explicit casts, and listeners use fully qualified type names. This is now needless noise and draws redundant-cast lint warnings. The code should read cleanly, with identical behaviour, by dropping the redundant casts and qualifiers.

In SuitsAdapter's getView, the ViewHolder fills imageViewSuit by casting the result of myView.findViewById to ImageView. The click listener is built as android.view.View.OnClickListener. The cast is redundant, probably because the project compiles against an SDK where findViewById is generic and infers the target type from the assignment. The full package name is redundant too, probably because View is already imported, since getView works with View objects. Neither changes behaviour. They are just clutter and lint noise.

I drop the cast and write View.OnClickListener, and I keep the listener body unchanged. I apply the same cleanup in SuitsActivity and in EditorActivity's InitComponents, plus the extra parentheses around paintLayout.getChildAt(0). Every assignment target is already declared with the specific type, so inference resolves the correct class. A wrong layout id would still fail at runtime, as it does now. No new test is needed. A successful build and the existing grid click behaviour are enough to confirm it.